After a right-to-left swipe to the next news in the details screen, sharing sends the wrong title, because the swiped-to news arrives with only its id. A single long swipe can also jump more than one article. Sharing should send the shown article's title, and one swipe should advance one article.

When a swipe moves to the next news, the NewsEntity in DetailsActivity carries only an id. The toolbar share reads the news title, so it sends something stale or empty. DetailsResult already receives the article HTML and pulls image sources from it with the IMAGE pattern. The simplest fix is to also match the title tag in that same result and set it on news. That way the title always comes from the page that is actually displayed, and I don't need to thread titles through the swipe path. If no title tag matches, I leave the existing title alone, so news whose page has no title tag keeps the one it came with.

The gesture listener fires onScroll many times during one drag, so a single swipe can act more than once. I'll guard it with a flag that onDown clears and the first action sets. The test should use a realistic multi-move swipe. It should check that sharing sends the new article's title and that the log records the move only once.